In GmaError, the notLoadedError and missingQueryInfoError factories build their descriptions in three steps: a template local, an explicit Object array, then String.format. That is noisy for a one-argument message. Simplify the code so it reads plainly while producing exactly the same descriptions and error arguments.

Right now each factory puts the format string in a local called template. It then wraps loadParams.placementId in an Object array called argArray and passes both to String.format. The array is only a spelled-out form of what varargs does on its own. So I can pass the literal and placementId straight to String.format and drop the two locals. The output is the same, for example "Cannot show ad that is not loaded for placement p1" for placement "p1". I keep the description local, because it is used twice: as the message, and as the third element of the argument array after placementId and queryId.

I considered inlining description as well. That would mean calling String.format twice, so I keep it. Behaviour does not change. A null loadParams still fails when placementId is read, which the existing comment already requires. A test should check the exact description text and the order of the argument array for both factories.